The sync code builds entity objects with named constructor arguments. The entity classes are being reworked, probably so those parameter names no longer hold or cannot be used by name. The sync paths must still compile and store each value in its intended field.

Right now the encounter condition value sync builds one EncounterConditionValueLanguageXRef per translated name, using `encounterConditionValueId`, `languageId` and `name`. It then builds one EncounterConditionValue using `valueId`, `encounterConditionId` and `valueName`. The language and condition IDs come from the last URL segment via `split("/").last().toInt()`. Every call names its arguments, so each call depends on the entity's parameter names. Once the entity definitions change, probably those names can no longer be used at the call site. I am switching these calls to positional arguments. I keep the IDs, the URL parsing and the DAO calls unchanged.

The risk with positional calls is that order replaces names as the only guard. In this file I keep the same sequence as before: id, language, name for the cross-reference, and value id, condition id, name for the value. I still need to confirm that this matches each constructor's declared order. Other files show that the order can differ. AbilityEffect takes the short effect before the effect, and SpecieNickname takes genus before nickname. Swapping two values of the same type would compile silently. Tests should sync a sample encounter condition value and check that each stored column holds the expected id, language, condition and name. They should also check that the ability effect and short effect are not stored the wrong way round.